The test comments in StartJobsTest carry tags like "J-01, J-02", "J-03" and "J-04". These refer to an external numbering that readers cannot look up in the code, so they add noise. Only the parts of each comment that explain the test should stay.

StartJobsTest marks its tests with comments such as "// J-01, J-02" above guideOpensTheAppWithOrWithoutLogin and "// J-04" above pickedSpecialtyIsKeptAndSavedOnTheServerWhenLoggedIn. These tags point at some outside scheme that nothing in the test code defines. The method names already say what each test checks, so a comment that is only a tag gets deleted outright. The J-03 comment also explains something the name specialtiesAreListedAndRetriedAfterANetworkFailure doesn't: that back is blocked while no specialty is chosen. So I keep that text and only drop the "J-03:" prefix.

No test logic changes, and assertions like assertFalse(a.isFinishing()) stay exactly as they are. The same tags probably appear in other test files, so I'll search for them and strip them the same way. Nothing new needs testing. The suite just has to compile and pass as it does now.